We need to load finished products from a spreadsheet into stock. Today there is no way to import a product row with its name, unit, category, sell price and barcodes and have it land in a warehouse with its price recorded. Adding each one by hand is slow and error-prone. When a row names a product that already exists, that product should be updated rather than duplicated. Warehouses also need to be findable by name.

StockLogic already has the pieces for this: createProduct builds a product from a category, price, name, barcodes and unit name, findStockId maps a product to its stock row, and savePriceChange records a price at a timestamp. Nothing ties them together for a bulk import. The spreadsheet row listener resolves the category, unit and default location, so it needs a single entry point it can call per row. I'll add importProduct. It takes an import type so the caller chooses the matching behaviour. For now the only type is UPDATE_BY_NAME, which looks the product up through ProductCatalog.findByName and creates it only if that finds nothing.

Once the product exists, I update the stocks row's sell_price, id_unitate and id_subcategory, so a re-import corrects those fields. Barcodes only go in for newly created products. I insert into fisa_stoc only when warehouseId is positive and no row exists yet for that stock and warehouse. That matters because getDefaultLocationId returns -1 when there are no warehouses. The price change is stamped with the caller's date. Each created or updated product id is appended to the caller's productIds vector, so the caller's result is collected that way rather than returned.

All of this runs inside one unit of work. An SQLException is logged and end(ok) rolls back, so a bad row doesn't half-apply. I'm also adding findWarehouse, a trimmed, case-insensitive name match over getWarehouses. The APROVIZIONARE_STATUS enum starts empty as a placeholder.

Tests should pin down several cases. Importing the same name twice updates one product and doesn't duplicate it. Re-importing doesn't add a second fisa_stoc row. A non-positive warehouseId skips the warehouse link. The price history gets the supplied date.